When the My tab's screen is rebuilt while its fragment is kept alive, as happens when it returns from a back stack or a pager recreates its page, the member's data (for example the points figure) no longer appears. The member sees an empty or stale My screen until they leave and come back in some other way. The My tab should show the logged-in member's data again whenever its view is made again, just as it does on first open.

The My tab lives in MainActivity as a MyFragment, which holds its content fragment in the container R.id.tb of its child fragment manager. On first open, with a logged-in member, the content shows the member's data, such as "96积分". My guess is that the content fragment fetches or binds that data once per fragment instance, perhaps in onCreate or behind a loaded flag, and writes it into views that are thrown away when the view is destroyed. When the fragment is detached and attached again, only the view lifecycle runs. The new views are probably never filled, or a late response writes into the old views. I still need to read the fragment to confirm which it is. I would tie the binding to the view lifecycle: fill the new view from data already held, or request it again in onViewCreated/onResume. Rebuilding the whole fragment each time would lose any other state it keeps. I also need to make sure a response that arrives after onDestroyView does not touch dead views.

The test should reproduce the real case without depending on a particular back stack or pager. It logs in as 13800138000 and opens the My tab, then waits for "96积分". Next it finds the MyFragment and takes the fragment at R.id.tb from its child fragment manager. It detaches that fragment and attaches it again, each with commitNow so both run at once. Finally it waits for "96积分" to appear again on the screen.